While the owner of the step pipeline is still adding and enabling its start-up steps, every change already walks the chain. That asks steps like the sign-in, account or settings steps whether they pass before the router is ready. The steps should only be collected until the pipeline is first processed.

Today rebuildChain defers only when updates > 0 (inside a beginUpdate/endUpdate pair) or while a rebuild is already running. Otherwise it walks the steps right away and calls isInitializable, and possibly initialize, on each step up to the first one that does not pass. Several of the new start-up steps answer that question from router state. SignInStartStep reads the processor's credentials, AccountStep reads the auth session's company list, and ErrorStep reads the view step's flow. During setup that state may not be in place yet. So I also defer when the controller is not active, marking it dirty and returning, which is the same path the update bracket already uses. I do not require every owner to wrap setup in beginUpdate, because that is easy to forget.

Processing must then set active and pick up the dirty flag so the deferred walk actually happens. I still need to check where active is set. A test should add and enable steps before activation, show that isInitializable is never called, then process the pipeline and show exactly one walk that pauses at the first unpassed step.